The image pager adapter in PostImageViewerFragment overrides its count and page methods under the short names `a()` and `c(int)`. These are not the pager adapter callbacks the pager calls. The adapter should supply its page count and page fragments through the standard `getCount()` and `getItem(int)` methods, so the image viewer actually shows its pages.

Right now the adapter inside PostImageViewerFragment overrides `a()` and `c(int)`. `a()` returns the smaller of the thumbnail list size and the source list size, treating a null list as size 0. `c(int)` builds a PostImagePageFragment and passes it a source info that may be null, because each list is bounds-checked separately. The names are unclear and are not the callbacks a FragmentPagerAdapter is expected to implement. The fix is to rename them to `getCount()` and `getItem(int)` and leave their bodies exactly as they are. The same renames are happening in PostBrowserActivity, TopicDetailActivity and the music activities, and TabLayout listeners are moving to `onTabSelected` and the other standard names, so this adapter should follow the same pattern instead of keeping the odd names.

The count logic and the null-list handling stay the same. Other code in this file probably still calls `a()` or `c()` on this adapter, and those call sites still need a look. MusicChooseActivity still loops on `pagerAdapter.a()`, which suggests similar leftovers could exist elsewhere. A test should check that `getCount()` returns 3 for 4 thumbnails and 3 sources, returns 0 when a list is null, and that `getItem` works at the last valid index.